The attendance-details navigation use case still reaches the fragment's shared instance through Java-style getInstance()/setInstance() calls. AttendanceDetailStatusFragment probably now exposes that instance as a Kotlin property, so this code no longer matches it. The use case should use that property and keep its behaviour.

GoToAttendanceDetailsUseCaseImpl works out an AttendanceStatus. It then creates a detail fragment only when AttendanceDetailStatusFragment has no shared instance yet. In that branch it builds a Bundle with "data_type" and the path wrapped in an ArrayList, stores a fresh fragment as the shared instance, attaches the arguments and returns it. Otherwise it returns null, so nothing is handed to the navigator. Every step goes through getInstance()/setInstance(). The fragment's shared slot is probably now a property such as a companion var, so those accessors may no longer exist. Even if they do, they are not idiomatic from Kotlin.

I will switch the null check, the assignment, the arguments write and the return value to AttendanceDetailStatusFragment.instance. I will keep the logic exactly as it is and leave the fragment's own storage alone. Any other callers of the old accessors still need a look. A test should pin down two things. The first call returns a fragment whose arguments carry the status and path, and that fragment is the shared instance. A second call while the instance is still set returns null.